The single-item timeline class in package C1 is written against opaque types and one-letter methods (l0.f0_2, l0.A_2, l0.F_2, l0.e0_2, p(), m(), f(), b(), h(), l(), o()). That hides that it is a media3 Timeline describing one window and one period for the player's current media item. The other playback code is moving to the real androidx.media3 API. This class should do the same: extend Timeline, hold a MediaItem and a MediaItem.LiveConfiguration, and override the standard Timeline methods by name, with no change in behaviour.

Today B0_2 extends l0.f0_2. In its constructor it takes the media item from the player, plus two boolean flags. It works out a placeholder flag h. h is false when the player's timeline is empty. Otherwise it is read from the player's current window. The class sets a live configuration i to the UNSET-equivalent when player.l0() is true, and to null otherwise. It turns the player's duration into microseconds for j. It then reports one period and one window, both keyed by the shared uid k, with j as the duration of each.

Each call has a plain media3 name. p() is isEmpty. m() is getWindow. e0_2 is Timeline.Window and its field k is isPlaceholder. c0_2 is Timeline.Period: h(...) is set(...) and f is isPlaceholder. l0.b_2.c is AdPlaybackState.NONE. o0.z_2.Q is Util.msToUs. The overrides map to getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount. I'll rename these in place instead of rewriting the class on top of some other helper. That way the argument order to Window.set and Period.set stays exactly as it is, including the three -9223372036854775807L time fields and the 0/0/0L tail. Each override must keep its @Override; a wrong signature will then fail to compile instead of silently adding a new method.

A few edge cases have to keep working. getIndexOfPeriod must still return -1 for any uid other than k, null included. k.equals(uid) already handles null. The isEmpty short-circuit must stay, so an empty player timeline never leads to getWindow being called. The window's isPlaceholder and the period's isPlaceholder must both come from the same h. The player accessors (b0, C, u, l0, o, and the field C) are still opaque in C0_2, so I leave those calls alone. Callers that use the old short names on this class probably need a look. Other files are already importing media3 types, so some of them may already expect the standard names.

A test should build a fake player with an empty timeline and check that isPlaceholder is false. It should check getWindowCount and getPeriodCount both return 1. It should check getIndexOfPeriod(getUidOfPeriod(0)) is 0, and that an unrelated uid or null gives -1. It should also check that window and period durations both equal msToUs of the player's duration, and that liveConfiguration is UNSET only when the player reports live.